The holder in Settings that keeps the server config JSON is named SessionHolder, yet it stores configuration, not a session. Readers mix it up with the real session handling in ScrollingActivity. Rename it so the name says what it holds, and update every caller.

Right now ApiClient's fetchConfig saves the config response into Settings.SessionHolder before the listener fires. ScrollingActivity.onResume reads that same holder's data, and DataManagerTest asserts a value from it. The class's own comment already says it holds the server config JSON, which it reloads from the "server_config" preference. Calling it SessionHolder is misleading, especially because onResume also fetches a separate session through SessionIds.getSession right after reading the config. I will rename it to ConfigHolder.

Only the name changes. The lazy singleton, the synchronized get(), the preference key and the save path all stay as they are, so stored preferences carry over with no migration. A rename is better than a wrapper or an alias, because an alias would keep the confusing name alive. I have to update the ApiClient Javadoc and call, the onResume read and the test assertion. I should also search the project for any other SessionHolder references. The existing DataManagerTest assertion on getDigitalUrl, repointed at ConfigHolder, is enough to confirm that fetchConfig still stores the response.